On the ETC card list, a failed list request (for example, no network) leaves the pull-to-refresh spinner stuck. The user then cannot pull down to refresh again. Any failure should end the refresh and show the network-error toast, and a later pull should load the list normally.

In GetData, the request callback passes only the success path on to the caller through state.onSuccess. When the server returns an error result, Get_Result_faile runs. When the HTTP call itself fails, onFailure runs. Both do their base-class work, which probably includes the net_err toast, but the caller never hears about it. The list therefore never ends its refresh. The fix is to override both failure callbacks so they call state.onFailed, with jo.toString() or msg, after calling super. The base behaviour, including the toast, stays as it is. Handling only onFailure would miss server-side error results. I still need to check that the list's onFailed handler actually stops the refresh.

The test should cover the real scenario. It points URLUtils.HOST at a port with no service, drags the list, and waits for the net_err toast. It then restores the host, drags again, and expects dataList to contain the one bound card. This proves that refresh works again after a failed request.